Our fragments share only the preferences and the attached context, so every screen that sells a course rebuilds the same pieces: a "Loading..." indicator, the prompt asking the user to buy a course before its contents open, the jump to Aadhaar verification, the payment helpers, and the reaction when a payment succeeds or fails. Some screens handle these differently or not at all. Every fragment should get these behaviours from the common base. The payment sheet should show either the discounted price with the accepted code or a clear "invalid code" message. A short toast should confirm a completed payment or report one that did not go through.

Today `BaseFragment` is small. In `onAttach` it stores the context and the preferences from `AppUtils.getPrefs`, and in `onDetach` it clears the context. Nothing else is shared. The new payment code needs a `CustomPaymentListener` to hand to `PaymentController.show`, and it needs a `CustomPaymentViewModel` and a `PaymentDialogHelper`. Each course screen would have to build these itself, along with its own progress dialog and purchase prompt.

I'll make the base class implement `CustomPaymentListener` directly. Then any fragment can pass `this` as the listener, and the default reactions are uniform: on success, a short toast with `payment_success`; on failure, one with `payment_not_completed`. Subclasses that need more can override. `PaymentController` also implements the listener for its own sheet. It doesn't replace the fragment's role, because the caller still supplies a listener.

`onAttach` will also keep the activity from `requireActivity()`, a `LoginPrefs` instance and a `PaymentDialogHelper` built on the context. Some callers expect a field named `sharedPreferences` and others `preferences`, so I'll point both at the same prefs object rather than rename anything.

I'll create the view model in `onCreate` with `ViewModelProvider(this)`, which scopes it to the fragment. That matters because `CustomPaymentViewModel.discountModel` holds the discount last accepted for the sheet being paid. An activity-scoped instance would let one fragment's accepted code leak into another's sheet.

The loading dialog must be idempotent. `showProgress` builds a new `ProgressDialog` with "Loading..." only when none exists or the current one isn't showing. `hideProgress` dismisses it only when it exists and is showing. `setLoadingVisible(boolean)` maps onto the two, so observers can pass a loading flag straight through.

The purchase prompt is a plain `AlertDialog` titled with the course name. It shows the `purchase_prompt` string and an OK button. Aadhaar verification starts `AadhaarActivity` with the course under the "courseModel" extra. `applyDiscount` takes the sheet and the model from `CustomPaymentViewModel.applyDiscount`, which passes null when the server refuses the code or the call fails. On null, it sets `couponText` to `coupon_invalid` and hides `discountStatus`. Otherwise it formats `coupon_applied` with the coupon code, shows the status, and replaces `amountText` with the formatted discounted price. The null branch deliberately leaves the amount alone, so the sheet keeps whatever price it last showed.

Other work follows from this. The new string resources (`purchase_prompt`, `coupon_invalid`, `coupon_applied` with a format argument, `payment_success`, `payment_not_completed`) have to exist. `PaymentSheet` must expose `couponText`, `discountStatus` and `amountText`. `CustomPaymentListener` probably declares exactly the two `CustomOrderModel` callbacks; that needs a look. Fragments that built their own progress dialogs or prompts should switch to the shared ones.

Tests should pin down several things:
- Calling `showProgress` twice leaves one visible dialog, and `hideProgress` with no dialog does nothing.
- A null discount shows the invalid text, hides the status and leaves the amount unchanged.
- A non-null discount shows the code and the formatted price.
- `preferences` and `sharedPreferences` are the same object after attach.
- The view model is per fragment.